Each overlay view class (button, image pan, scrollable frame, image sequence, video, crossfade) extends FrameLayout and repeats the same code: storing the article and overlay model, and implementing getView, getArticle and getData the same way. This duplication is tedious and makes it easy for one overlay type to drift from the others when a new view or a shared behaviour is added. Every overlay view should get this common article/model plumbing from one place, and behaviour should stay as it is today.

Today ButtonOverlayView is a FrameLayout that implements IOverlayView. It keeps private _article and _model fields and implements getView returning itself, getArticle returning _article, and getData returning _model as a plain Overlay. The image pan, scrollable frame, image sequence, video and crossfade views carry nearly identical copies. The cause is that no shared base class exists, so each view reimplements the interface. I am adding an abstract generic base, OverlayView<T extends Overlay>, which extends FrameLayout, implements IOverlayView, holds a protected _article field and a protected _model field of type T, and provides those three methods once. I prefer it to a helper object or default interface methods because the views already share FrameLayout as their parent and need per-instance state. The type parameter lets each subclass read _model as its concrete type, so ButtonOverlayView's click handling keeps its ButtonOverlay typing without casts.

For ButtonOverlayView I change the superclass to OverlayView<ButtonOverlay>, call super(context, article, model), and drop the duplicate fields, the three overrides, and the imports they needed (FrameLayout and Overlay). The binding service, tracker and lifecycle delegate stay as they are. The View import stays because the click listener still uses it. VideoOverlayView needs care: it stores a view model and gets the overlay through it, so I pass viewModel.getOverlay() to the base, which fixes the overlay when the view is built instead of reading it on every call. I should check that the view model does not swap its overlay later.

A test should confirm that getView returns the view itself and that getArticle and getData return the article and model passed to the constructor, for a button view and for the video view.